In the split-check-by-item screen, two lambdas each declare a local named `orderChecksEntity1` right beside the lambda parameter `orderChecksEntity`. One is the check created when an order has no checks yet. The other is each existing check as the checks are renumbered. The names differ by a single digit and say nothing about what the objects are, so the code is easy to misread. I want both locals renamed to say what they hold, with no change in behaviour, so the split logic is easier to follow and maintain.

When the screen observes `getOrderChecksByOrderID` and the result is null, the code builds a new `OrderChecksEntity`. It sets check number 1, the order ID, the modified date and the total amount from `orderObject`, then passes it to `insertOrderChecks`. Further down, after a check is handled, the code loads the order's checks synchronously with `getSynchronousCheckEntityList`. It loops over them, increments `checkNumber`, assigns it to each check, collects them into `newChecksEntityList` and saves them with `insertOrderChecksList`. In both places the local is called `orderChecksEntity1`, next to a lambda parameter named `orderChecksEntity`. A reader has to track which is which by one digit.

The fix is a plain rename. In the null branch the object is the order's first check, so I'll call it `firstCheck`. In the loop each element is a check that is still on the order being renumbered, so `remainingCheck` fits. I considered reusing one shared name or inlining the loop variable, but separate descriptive names read better in each context. They also stay clear of the outer parameter.

Nothing else has to change. Both locals are scoped to their lambda or loop body and are not captured elsewhere. I need to make sure every use is renamed, including the `insertOrderChecks` call and the `newChecksEntityList.add` call. A test does not need new behaviour. Existing coverage, if any, should still show that check 1 is created with the order's values when none exists, and that checks are renumbered one after another after a split.